A compose widget that is taken off its home page and put back while its style is still loading (as a move on the workspace does) should still end up showing its style, the same as a widget that simply stays put. Today only the plain placement case is covered, so a detach and reattach during the load could leave the widget blank without anyone noticing. This needs a test that pins it down.

The existing test starts home, writes the style's settings into the widget resources for both default style types, picks the compose widget from the edit-mode widget list, and finds the placed ComposeWidgetWrapView. It then polls the inner composeView, sleeping and idling the main looper until getMClockFreeStyleBean is non-null. Finally it asserts the name "blue_style" and a spanX of 4. A move detaches and reattaches the wrap view before that loading finishes. If the widget stops its load or drops its observer when detached, it probably never picks up the style again after it is reattached. Nothing checks that path today.

I'd rather not copy the whole setup, so I'm splitting the test into two helpers. One, place(), does the setup and returns the placed wrap view. The other, assertShowsStyle, does the polling and the assertions. The original test becomes a one-line call. The new test takes the wrap's parent page, removes the wrap and adds it back straight away, so the style is still loading. It then runs the same assertions on its composeView. Reusing the same polling bound keeps the two cases comparable. The point to pin down is that the bean arrives with the right name and span after the detach and reattach. If the widget itself mishandles reattachment, its code will need a look too.